The parser gets several things wrong at the edges of lines and sections. A field placed a given number of words right of the beginning of a line, or left of its end, comes out one word off. A section that runs to the end of the text has no proper end, so fields positioned up from the end of that section are not found. A repeatable section that is the last one in the definition gets a SectionMissingError once the text runs out, even after it matched several times. These cases are common in real letters and lists, and they should parse cleanly.

When a field's horizontal position uses BeginOfLineRef, the parser takes column 0 as the reference. With EndOfLineRef it takes line.length() - 1, the last character. Label references work differently. A label's bounds sit just outside the text that is read, and distances are counted from those bounds. Column 0 and the last character sit on the first and last characters instead. So RIGHT distance 1 from the beginning of a line probably skips the first word, and LEFT distance 1 from the end probably skips the last one. The fix is to treat the beginning as -1 and the end as line.length(), which is just outside the line, as a label's bound is. I could instead change how distance is counted for these two references only. That would put a special case into the word-walking logic. Moving the reference point keeps one rule for all references. The same change applies to reference2, so BETWEEN BEGINOFLINE and ENDOFLINE covers the whole line. An empty line then gives -1 and 0 instead of 0 and -1, which is at least ordered.

A section ends when its end condition fires or the next section starts. If the input runs out first, nothing sets its end line, so ENDOFSECTION has nothing to resolve against. After the advancing loop, when context.getLines().endReached() is true, I set the section's end line to getLinePointer() - 1. That is the last line consumed, assuming the pointer has moved past it. That assumption still needs checking against how the lines object advances.

The end-of-parse check reports every section from getSectionIndex() up to nNumSections as missing. A repeatable final section that matched and was then sought again leaves the index on itself, so it gets flagged. When nRepetition > 1, the current section has been found at least once, so I start the loop one further. A section never found keeps nRepetition at its initial value. I still need to confirm that this holds on every path that reaches the check.

I could not test these with the existing fixtures, so the test class needs a way to build definitions inline. A small helper writes the XML to a temp file and loads it, and another builds a field element from its x and y parts.

The first test should use a letter with a two-line page header. The Body section then runs to the end of the text. Salutation at BEGINOFLINE RIGHT 1 must give DEAR. Code and Date chain off the REFERENCE label, and Code has a regex format and Date has a date type. Note uses BETWEEN over the whole line on the third line of the section. Sender at ENDOFLINE LEFT 1 on ENDOFSECTION UP 0 must give JONES. The second test should use a repeatable one-line Entry section over two ITEM lines. It must produce both entries and no error element.